The generated XMLBeans interfaces, including NavSteps, resolve their static SchemaType through handle names that no longer match the current compiled type system. Loading these interfaces needs to work again, so every interface must point at the handles that type system now provides.

NavSteps initializes its static type by asking XmlBeans.typeSystemForClassLoader for the type system under the same fixed system name, then calling resolveHandle with "navsteps5d81type". The handle carries a hex suffix, while the system name stays constant across the sibling interfaces. The sibling interfaces all change together: Fields, Navigation, NavStep, Inventory and others. That points to the schema type system having new handle names. A stale handle probably leaves type unresolved, and that breaks anything that reaches NavSteps.type.

I'll keep the class loader lookup and the system name exactly as they are, and change only the handle string to "navsteps6c9dtype". I won't hand-pick handles one interface at a time. They have to match what the type system actually contains, so every interface sharing it gets updated in the same pass. Interfaces I haven't touched still need a check. A test should load each of these interfaces and assert that its type is non-null and resolves to the expected schema type name.